The push-message dialog task builds its alert through single-letter aliases of the AppCompat alert dialog builder, and those calls are impossible to read or check. I want it written against the real AlertDialog.Builder methods, behaving exactly as it does now: title, message, not cancelable, and an OK button that advances the dialog queue.

ShowDialogTask.run takes a builder from Dialogs.instance.createBaseDialog and calls s, h, d, n and u on it. The imports and the comment tell me what they mean. d(false) is setCancelable, and the comment says OK must be the only way out. n with android.R.string.ok and a listener is the positive button. u displays the dialog, so s and h are most likely title and message. The behavior is fine. The problem is that nobody can read these names, and they tie this file to opaque aliases. So I am switching to androidx.appcompat.app.AlertDialog and its named methods, and I am not adding a wrapper around the aliases.

The cancelable flag must stay false. If the dialog could be dismissed another way, the onDialogDismissed callback would never run and the queue would stall. createBaseDialog probably has to return AlertDialog.Builder too, so that needs checking, along with any other callers of the aliased type. A test should check that the title, message and non-cancelable state are right, and that pressing OK calls DialogManager.onDialogDismissed with the activity.